Result handling in the app is split across two parallel result types. Some code returns or expects ReturnMessage2 while other code uses a different result class. The voice-to-text task and several list screens (app list, video rooms, discussions) sit on the ReturnMessage2 side. Results cannot pass cleanly between layers, and every new caller has to guess which type to use. We want one result type across these tasks, activities and the services they call. Behaviour should not change: the same error codes, the same progress updates and the same UI outcomes.

Today VoiceToTextTask is an AsyncTask typed on ReturnMessage2 for both progress and result. Every failure path in startRecognition publishes a new ReturnMessage2(-1) and returns. These paths are an empty or missing localPath, a lost context reference, a null recognizer, a missing AMR file, and any exception while decoding. doInBackground starts from a ReturnMessage2(0) and sets errorCode to -1 when message is null. onProgressUpdate takes the first value, or null, and bails out if that value, the adapter or the message is missing. The package's listener classes push results through reportProgress, because publishProgress is protected.

The real problem is not inside this task. The code has two result classes in com.sellelor.uc.base.common that do the same job. AppListActivity, VideoRoomActivity and DiscussionListActivity all consume results from OrgService, DiscussionManager and the app repository's loadApps. Those callers are typed on ReturnMessage2 too. I want everything on the plain ReturnMessage, so one type flows from services up to the UI.

I am doing a straight type swap, not a bridge. I considered two bridges: making ReturnMessage2 a subclass of ReturnMessage, or converting between them at the boundaries. Either would keep two names alive and add copying code that could drop fields like body. A subclass would also still leave the AsyncTask generic parameters mismatched wherever a service returns one type and the task is declared with the other. A rename keeps the logic byte-for-byte the same. Only the declared types change.

The generic parameters force an all-or-nothing edit inside each task class. The class declaration, doInBackground, onProgressUpdate and onPostExecute all have to move together, or the overrides stop matching the AsyncTask signature. reportProgress and every publishProgress call must move with them too. Beyond this file, the listener classes that call reportProgress probably build ReturnMessage2 instances themselves, so they need the same treatment. The services whose return values the activities read also still need a look: OrgService.queryChildList and queryOrgInfo, DiscussionManager.searchDiscussions and the repository's loadApps. Once nothing references ReturnMessage2, I can probably delete it.

The edge cases are about equivalence between the two classes. The code relies on a constructor taking an int error code and on a no-argument constructor. It also relies on a public mutable errorCode, a body field, and isSuccess. I need to confirm that ReturnMessage has all of these. The no-argument constructor must start with the same default errorCode. isSuccess must treat the same codes as success, or AppListActivity's local-first load and VideoRoomActivity's two-result check would behave differently. VideoRoomActivity's onPostExecute gives -1 and 170 their own messages. Those codes must reach the UI unchanged, and so must the -1 progress signal that VoiceToTextTask uses in mode 0.

A test should pin down that behaviour survives the swap. A VoiceToTextTask with a null message should finish with errorCode -1. An empty or nonexistent localPath should publish exactly one progress result with -1. For the other screens, a stubbed service result with error code 0 should fill the list. A result with a nonzero code should reach the error-handling branch just as before. Beyond that, a clean build with no remaining references to ReturnMessage2 is the main check that the migration is complete.